The job58 test for the promotion text launches the share screen directly with a hand-made intent carrying modelUid 11. So it never checks that a user can actually reach that screen from the app. The test should start where a real user starts: in the main screen, on the Mine tab. It should find the "Lakeside tea house" work, tap its promote button, and only then check that the promotion text shows and that "复制成功" appears on copy. That way a broken entry point or a wrong id passed to the share screen would fail the test.

Today job58_promotionTextIsShownAndCopied stubs only the spreadContent request for works 11 and logs in. It then builds WxGoodsShareActivity straight from an Intent with modelUid 11L. Everything after that is fine: it waits for "Visit the tea house in VR", taps tv_copy_text and asserts the "复制成功" toast. But the Intent is one I wrote by hand. If the promote icon on a work row stopped opening the share screen, or passed the wrong extra or a wrong type, this test would still pass. It checks the screen in isolation, not the path to it.

So I want the test to begin at MainActivity and walk the real path. I tap tv_main_panorama_mine to get to the Mine tab. I wait until "Lakeside tea house" shows, then tap the iv_to_promote view in that row using the inRow helper. Then I pick up the launched activity with next(main, WxGoodsShareActivity.class). The existing waits and the copy assertion stay exactly as they are. That keeps the test about the user-visible outcome.

Starting MainActivity brings in more of the backend. The Mine tab's start-up probably calls the older member API for the user base info, then fetches a token, the profile and the overview, and after those the works list. So the backend script needs all of these. First the WORKS fixture that other tests in this class already use, which presumably holds the tea house with uid 11. Then a POST to v1.0/member/getUserBaseInfo.do with retFlag "1", a GET for nordelin/open/token returning a token, and GETs for nordelin/c/profile and nordelin/c/my/overview. The existing spreadContent reply goes last.

The backend call must also move after logIn, because the main screen's flow runs once the user is known. Besides the login helper, the older code path seems to read a UserLoginBean from SPUtil under the "Login" store. I save an empty UserLoginBean there so MainActivity treats the user as logged in and does not redirect. I am inferring this from how the main screen probably checks login state, so it still needs a look. The imports for MainActivity, UserLoginBean and SPUtil follow from this.

I could instead keep the direct Intent and add a separate test for the row's click. But that splits one user story in two and leaves the extra name as an assumption in both tests. The main risk now is timing: the Mine tab loads asynchronously. The 5000 ms wait for the work title covers that, and the same bound for the promotion text stays. The test should pin down that tapping promote on the right row opens the share screen for that work, shows its text, and copies it.